The list view model for the styling-board works no longer builds. The paging input type from the updated GraphQL schema now takes a count and a start index instead of a limit and a page. The updated lifecycle library also expects LiveData mapping in its Kotlin form, not the old Transformations helper. The list still needs to load and filter works twenty at a time, and the not-loading flag must keep working exactly as it does now.

Today `IxroRixListViewModel` builds `PagingInput(limit = Input.fromNullable(20), page = page)` in two places: the plain list fetch through `getIxroRixList` and the filtered fetch through `getIxroRixListWithFilter`. The regenerated schema types name these fields `count` and `startIndex`, so both call sites fail. I am renaming the arguments in place and keeping the size of 20 and the `page` value. That keeps the change mechanical, and a page-size setting can be wired in separately. One point needs a look: does the server read `startIndex` as a page number, as `page` was, or as an item offset? If it is an offset, passing `page` unchanged would fetch the wrong slice once paging moves past the first page.

`isNotLoading` uses `Transformations.map(isLoading)`. I am switching it to the `isLoading.map { }` extension from `androidx.lifecycle.map`, with the same lambda. The documented behaviour stays the same: the value is recomputed only when `isLoading` emits, and `isProcessing` is read at that moment. The repository and any fakes probably need updating wherever they build `PagingInput`.

Tests should check that both fetch paths send `count` 20 with the expected `startIndex` for the first and later pages. They should also check that `isNotLoading` is true only when `isLoading` is false and `isProcessing` is false, and that changing `isProcessing` alone emits nothing.